GashponGiftFragment sets up its horizontal gift lists by calling a single-letter method, b, on LinearLayoutManager. Its meaning is unclear and it does not match the library's public API. Both lists should set their orientation through the documented call, so they build cleanly and still scroll horizontally.

In this fragment, the gift list setup and setupHorizontalList each build a LinearLayoutManager from getContext() and then call llm.b(LinearLayoutManager.HORIZONTAL). The intent is clearly to make the list horizontal, but b is not a name I can rely on. The public, documented way to do this is setOrientation. Similar single-letter calls on RecyclerView and fragment types are being replaced with their named equivalents in the same sweep. Here it is PlayerFragment's manager.b(0), the item decoration overrides and the layout manager position lookups.

I could pass the orientation to the three-argument LinearLayoutManager constructor instead. I'll keep the existing construct-then-configure shape, because the only change needed is the method name and reverseLayout stays at its default either way. A test should check that giftList and horizontalList both end up with a LinearLayoutManager whose orientation is HORIZONTAL.